Two test helpers each repeat the same steps: log in, then save every configured colour into the preferences as a loaded configuration would. The duplicated copies can drift apart. They should share one definition alongside the existing session login so that P8 and P9 tests stay consistent.

Today the P8 helper, loginWithColours, calls SessionLogin.login(). It then builds a SharedPrefsHelper from AppModule's preferences, reflects over the SharedPrefsHelper fields whose names end in "_COLOR", and puts "#1565C0" under each of those keys. CatalogHost.login in the P9 helpers does exactly the same thing, written out a second time. The two copies differ only in the variable name and in whether AppModule is fully qualified. Since status badges and buttons paint with these colours, a fix made in one copy but not the other would give tests inconsistent screens.

I'm moving the body into SessionLogin as loginWithColours(). That object already owns login(), and both helpers already depend on it. Each helper then becomes a one-line delegation. I'm keeping the helper names so their callers don't change. The behaviour should come out identical: the same login, the same field filter, the same colour value. The existing P8 and P9 tests that use these helpers should keep passing as they are. Those tests are the check that nothing changed.